The pixel tests for share and export read the PNG back by opening the file on disk directly. The share test also reaches into the cache directory that the FileProvider maps to. The comment says this is done because closing a stream needs a JVM flag that the test argLine lacks. That workaround is no longer needed. The tests should read the image the way a real consumer of the content URI or file would.

Right now the share test takes the content URI, checks its scheme and authority, and then skips the provider. It rebuilds the path as cacheDir/shared/ plus the URI's lastPathSegment, reads the raw bytes, and decodes them with decodeByteArray. The export test also reads the file's bytes before decoding. The comment explains this was a workaround because closing a contentResolver or decodeFile stream needed --add-opens java.base/java.io, which the surefire argLine did not have. Assuming that restriction no longer applies, the workaround only adds fragility. The share test duplicates the provider's path mapping and never proves that the URI actually resolves through the FileProvider.

I'll open the URI with activity.contentResolver.openInputStream, wrap it in use so the stream is closed, and decode it with BitmapFactory.decodeStream. For the export test I'll call BitmapFactory.decodeFile on the file path. The comment becomes stale, so it goes. Before relying on this, I still need to confirm that the build config really supplies the needed opens, because otherwise stream closing fails again. The size and pixel assertions stay as they are: 1080×1920 with the background pixel, and 300×200 with the green and red pixels. What the tests now pin down is that the shared URI resolves through the provider to a readable PNG.